Robolectric UI tests that inherit the shared test base can fail in a later test, or later in the same class, because a Butter Knife click is silently ignored. The shared base should leave each test with clicks working again, so tests don't depend on order.

The shared base class starts and stops the stub server through static @BeforeClass and @AfterClass hooks. It does nothing between individual tests. Butter Knife's click debounce is a static flag: a click disables it, and a task posted to the main looper turns it back on. If a test ends while that task is still queued, the flag stays off. The first click in the next test is then dropped, and the test fails for reasons that have nothing to do with what it checks. The new test classes drive many clicks across several activities, so this will keep biting.

Instead of resetting the flag by hand in each subclass, I'll add an @After method to the base that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable task along with anything else queued. It needs the org.junit.After import. A test should confirm that a click in the first step of a later test is handled.